When writing the configuration file fails, for example because the target path is a directory, the only sign is a stack trace. The user should get a clear "Can not write <path>" message. Streams should also be closed even when an error occurs.

Right now writeCfgFile opens a FileOutputStream, writes Mux.cfgMem and closes the stream by hand. On an IOException it only prints the stack trace, so a failed write passes silently as far as the user is concerned. The stream also leaks if write throws, because close is never reached. readFromFile has the same leak: its BufferedReader is closed only on the normal path, and any exception in parsing skips the close.

I'll switch both methods to try-with-resources so the streams close on every path. In the write catch I'll keep the stack trace, set ExceptionMessage.endlessDone to true, and report "Can not write " + path through ExceptionMessage.msg, the same way other errors probably reach the user. A test should create a directory with the config file's name (18.mcf) so the open fails, trigger a send, and assert that the message reads "Can not write 18.mcf".